The daily activity list for a user comes up almost empty. Only activities whose timestamp falls exactly on the start of the requested time window appear. Every activity timestamped later in the window is missing. The list should show all of the user's non-deleted activities from the start of the window up to, but not including, its end.

The query in ActivityLoader filters activity instances by the session's user id and requires the qualified timestamp column to be equal to startTime and less than endTime. Together those two conditions only ever match rows stamped exactly at startTime, so almost everything in the window is dropped. The end bound uses isLessThan, which reads as a half-open window. The start bound should therefore be inclusive: greater than or equal to startTime. I am changing only that one comparison. The user-id filter, the deleted-equals-0 filter, the plan join and the ordering by the ord column stay as they are.

Edge cases: a row at exactly startTime must still be included, and a row at exactly endTime must be excluded, so adjacent windows neither overlap nor leave a gap. A test should insert rows at startTime, somewhere in the middle, at endTime and before startTime. It should assert that only the first two come back, in ord order. It should also check that deleted rows and other users' rows stay out.